Containers expose no state that says whether their children can take the focus, so styles cannot react to it. A container should carry a "focusable within" state that holds when all of its children are effectively focusable, and it should stay correct as children are enabled, disabled or put to sleep. Separately, a programmatic focus request on a disabled or asleep component currently goes through. It should be ignored, like every other route to the focus.

Today updateStates walks this target and its virtual descendants and sets STATE_ENABLED, STATE_ASLEEP and STATE_FOCUSABLE on each from the effective enabled policy. Nothing summarises the children, so a stack whose child is disabled looks the same as one whose children are all usable. requestFocus only checks that a peer is present and then hands the target to the peer, so a disabled component can be given the focus by code even though clicks and traversal cannot reach it.

I plan a small helper that sets STATE_FOCUSABLE_WITHIN to whether every direct child's payload is effectively focusable. It runs for each target in the existing descendant walk. Then, because a change on this target alters its parent's answer, updateStates also refreshes the payload parent when there is one. I keep the refresh to the direct parent rather than walking every ancestor, because the state only looks at direct children. This also gives me install, tree joining and policy changes for free, since all three already go through updateStates. For requestFocus I add an isEffectivelyFocusable guard next to the peer check, so a request for a disabled or asleep target is dropped and does nothing.

The test should show a disabled child clearing the parent's state, and show the state appearing once the asleep and disabled children are both enabled. It should also check that a focus request on the disabled child leaves it UNFOCUSED. In the focus manager, releasing the focus should empty the focus path, so that focus-within does not linger after the window loses focus. Hover-within after the mouse leaves is worth asserting too.